The binding class for a call-history row is long and repetitive. It has one field per bound view, a stored click listener, hard-coded numeric variable ids, and three near-identical setter methods. The sibling binding classes for the call-detail row, the portal fragment and the portal header have the same bulk. I want this class cut down to a compact, readable form that behaves the same way. It should bind the date, status, duration, formatted tracking number and blocked indicator from the node, and forward row taps to the callback with the node and index. That makes the classes easier to review and to keep consistent.

Right now `RowCallHistoryBindingImpl` keeps a separate final field for the root `LinearLayout` and for each of the four `AppCompatTextView`s at positions 2 to 5. It also keeps a prebuilt `mCallback10` listener and two static tables that are always null. `setVariable` compares against the literals 24, 4 and 15 and routes to `setNode`, `setCallback` and `setIndex`. Each of those setters stores the value, ORs in its own dirty bit (1, 2 or 4), notifies and requests a rebind. `executeBindings` copies the node's fields into locals when bit 1 or 8 is set, sets the root click listener when bit 8 is set, and pushes the values through `TextViewBindingAdapter.setText`, `displayFN` and `goneUnless`. None of that logic is complicated. It is simply spread over a lot of ceremony.

I plan to keep the six bound views in a single `View[]` filled in one loop that also clears their tags. Position 1 still goes to the base class as `txtDate`. The three setters collapse into `setVariable`, which picks the field and the dirty bit by comparing against `BR.node`, `BR.callback` and `BR.index` rather than bare numbers. That way the ids can't silently drift out of sync. `executeBindings` reads the node once and uses null-guarded getters inline. The click handler becomes a one-liner calling `safeUnbox(mIndex)`. Static imports for `setText`, `displayFN` and `goneUnless` keep the call sites short. I am deliberately not introducing a shared helper base for all the row bindings. The other binding classes are being condensed in the same style, and a common abstraction would couple layouts that only happen to look alike.

The semantics I need to keep are these. `invalidateAll` sets the flags to 8, which means "bind everything". Bit 8 alone triggers the click listener. Bits 1 or 8 trigger the text bindings. With a null node every text gets null and the blocked view is treated as not blocked, matching the old defaults. Blocked is true only when `block_status` equals "1". A tap does nothing unless both callback and node are non-null. A null index unboxes to 0. One behavioural nuance is that the listener is now built inside `executeBindings` rather than once in the constructor. That only happens when bit 8 is set, so in practice it is once per `invalidateAll`. The extra allocation is trivial, and the listener still dispatches through the same `OnClickListener` with id 1.

Some things outside this file still need checking. The super constructor call drops the leading local-field-count argument, so the `RowCallHistoryBinding` base constructor has to accept that shape. Removing the `setNode`, `setCallback` and `setIndex` overrides is only valid if the base class no longer declares them abstract. I also need to confirm whether any adapter or fragment calls those setters directly. If one does, it probably has to switch to `setVariable` or get the setters from the base class. `goneUnless` now receives a plain `View`, and `displayFN` receives a `TextView`. I have to confirm that both adapter signatures accept those types.

`setVariable` must still return false for an unknown id without touching the flags, and true for the three known ones. The typed casts to `Call`, `OnCallLogItemCallback` and `Integer` keep the same failure mode as before when a caller passes the wrong type.

A test should bind a `Call` and assert that the five views show date, status, duration, the formatted number, and visibility according to `block_status`. It should check both "1" and another value, plus a null node. It should simulate a root click and verify `onDetailClick` receives the node and the unboxed index, including 0 for a null index. It should also verify that no call happens when the callback or node is missing, and that unknown variable ids are rejected.